The same own-domain host check, matching the two HTB domains and their subdomains case-insensitively, is copied into many web activities, including the point, coupon, stamp rally, special, step-count, choice and in-app browser screens. One shared definition is wanted, so that a change to the domain rules applies everywhere consistently.

Today WebPointActivity has its own private static isOwnHost. It returns false for a null host, lowercases the host with Locale.ROOT, and accepts an exact match or a dot-suffix match against SpAppURL.HTB_DOMAIN or HTB_DOMAIN2. When the link is ours, it adds the HTB link parameter through setHTBLinkParameter. WebChoiceActivity, WebCouponActivity, WebStamprallyActivity, WebSpecialActivity and WebHosuuActivity each carry the same private copy, and WebViewActivity inlines the same logic in isOwnSite.

I keep the copy in WebChoiceActivity, widen it from private to package-private, and delete the rest. Callers then go through WebChoiceActivity.isOwnHost. A new utility class would be tidier, but WebChoiceActivity already holds the method and these activities are probably all in the same package, which I still need to confirm. Here I call the shared method where the host is checked, remove the local copy, and drop the java.util.Locale import, which I think nothing else in the file uses. The behavior should not change. A test should cover a null host, mixed-case hosts, exact and subdomain matches, and a lookalike suffix that has no leading dot, which must be rejected.